Several names in the watch ads code say something other than what they hold. The view model's mutex is called `adScope`, which reads like a coroutine scope. The field holding the current ad's `VideoAdMeta` is called `adBreakTimer`, though it is not a timer. The private listener fields are `adInfoParser` and `adSessionHelper`, though they hold an `AdStateListener` and an `OmPlayerListener`. This misleads anyone reading the ad state handling, especially the locking that keeps player events in order. The fields should be renamed to match what they are, and the comments that mention them updated. Behaviour must not change.

Today every `AdStateListener` callback launches on `viewModelScope` and wraps its work in `viewModel.adScope.withLock`. That includes ad break start and end, playback stopped, ad playback, and playhead updates. `skipCurrentAd` takes the same mutex. The comments lean on that name too. They say each callback "takes adScope" and that the page-count increment does not race because every handler "runs under adScope". Calling a `Mutex` a scope invites the reader to think launching is tied to it, not serialising. A newcomer could wrongly pass it somewhere expecting a `CoroutineScope`.

`adBreakTimer` is typed `VideoAdMeta?`. `onAdPlayback` assigns it `adData.videoAdMeta` and then reads it back for `adVerificationList` when calling `omAdAnalytics.startAd`. `trackAdFreeNudgeEvent` reads its goal and campaign ids. Nothing about it measures time. In the view model, `adInfoParser` is the `AdStateListener` handed to `adStateListenerProxy.delegate`. `adSessionHelper` is the `OmPlayerListener` that `attachPlayer` adds to the player and `detachPlayer` removes. Both names hide the type.

I'll do a pure rename rather than anything structural. `adLock` for the mutex, `currentVideoAdMeta` for the meta, and `adStateListener` and `omPlayerListener` for the two listeners. Wrapping the mutex in a helper that launches and locks in one step is tempting, because the launch-then-withLock pattern repeats in each callback. That would change structure while what is needed here is readability, so I'll leave it. The mutex stays `internal` and the listeners stay `private`, so visibility is unchanged.

Besides this listener file, the renames touch the view model declarations, `attachPlayer` and `detachPlayer`, the proxy delegate assignment, the skip extension, and the ad-free nudge tracking. The comments that name the old identifiers get the new ones. That covers the note about setting the meta before the OM call and the one about empty strings when there is no meta. Anything else in the project that refers to `adScope` or `adBreakTimer` still needs a search, probably extension files alongside these. Because the mutex is `internal`, callers elsewhere in the module would break at compile time if missed, which helps.

No behaviour should move. The order of the assignment before `startAd` stays the same, and so does the lock coverage. A test should confirm that callbacks still serialise, with concurrent playhead and ad-playback events leaving `pageState` incremented exactly once per ad. It should also confirm that `startAd` receives the verification list from the just-set meta, that `skipCurrentAd` waits on the same lock, and that attach and detach add and remove the same `OmPlayerListener` instance.